Callers elsewhere in the app expect a plain count formatter and a tolerant way to turn string IDs into ints. Today only the short-form formatter exists, and any ID parsing is ad hoc. Blank or non-numeric IDs should give 0 rather than crash.

CommonUtils already has formatCountShort, which shortens a number to x.x亿, x.x万 or the plain number. Some callers probably want a method named formatCount with the same behaviour. I will add it as a thin alias that forwards to formatCountShort rather than copying the threshold logic, so the two can never drift apart. The alias in NewsDetail, where getTitle returns detailTitle directly rather than forwarding to getDetailTitle, follows a different pattern. The call sites in other files still need a look.

For IDs held as strings, I add parseId. It returns 0 when TextUtils.isEmpty is true, trims surrounding whitespace, and catches NumberFormatException so that non-numeric or out-of-range input also gives 0. One catch is that a real ID of "0" cannot be told apart from a failed parse. A test should cover null, "", "  42 ", "abc", an overflowing value and a negative number, and check that formatCount matches formatCountShort.